The view binding classes for our layouts, such as the edit-time panel, the playlist, settings and tag rows, implement an interface called a_2 and look up child views through g_2.d from an androidx.room import. Those names say nothing, and room has no business in view binding. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and other code can handle the bindings as ordinary ViewBinding instances.

LayoutEditTimeBinding implements a_2 and looks up btnDecrease, btnIncrease, divider, tvTime and tvTitle with g_2.d(rootView, id). Each result is checked against null, and a missing view breaks out of the labelled missingId block with id still holding the failing resource. Judging from how it is used, g_2.d is probably a typed findViewById helper, and a_2 probably declares getRoot(). The names are unclear, though, and g_2 comes from a room package that has nothing to do with views.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what these classes should use. The signatures should line up: findChildViewById is generic over the view type, so every typed local assignment stays as it is. I considered adding a local wrapper with a clearer name and decided against it, because another in-house layer is the very problem I'm removing. The null checks, the lookup order and the missingId label all stay as they are, so the first missing id is still the one reported. getRoot() keeps its plain View return type, which still satisfies the interface.

The sibling bindings (ItemPlaylistBinding, ItemSettingsSwitchBinding, ItemSettingsBinding, ItemTagBinding) get the same swap, and I need to search for any remaining uses of a_2 and g_2. The viewbinding artifact probably has to be on the module's classpath, so the build file needs a look. A test should bind a layout that has all the ids and assert every field is non-null. It should then bind a root missing one id and check that the exception names that id.